The item click and item child click lambdas in CabbageCircleActivity name their adapter parameter `adapter1`. That name says nothing about what the argument is and reads like a typo next to the `adapter` field. The names should read clearly, and the same cleanup should go into the other screens that share this pattern, without changing behaviour.

In CabbageCircleActivity, both `adapter.setOnItemClickListener` and `adapter.setOnItemChildClickListener` take lambdas whose first parameter is called `adapter1`. It is named that way only so it does not clash with the `adapter` field. Neither body uses it, since they work from `view` and `position`, so the name is just noise. Renaming it to `baseAdapter` says what the argument is, a base adapter instance, and keeps it apart from the field. I'd rather rename than replace it with an underscore or drop it, because Java lambdas need a named parameter here.

TabFragment and SendFragment register the same two listeners with the same `adapter1` name, so they get the identical rename. FindActivity has the same numbered-suffix habit in `dialog1` inside a positive-button callback, which becomes `dialog`. That only compiles if nothing else in scope is already called `dialog`, so I still need to check that. None of this changes behaviour, so no new test is needed beyond confirming the build passes and that clicks still open the web view and the popup menu.